The network module's Retrofit providers use unclear parameter names: the converter factory is called `colverFactory`, and the base URL is `base_url` in snake_case, which is out of step with Kotlin and Java naming. The generated Dagger factories for both the plain and the `@Named("certificate")` Retrofit carry the same names into their fields and parameters. Readers should see consistent, correctly spelled camelCase names (`converterFactory`, `baseUrl`) in the module and its factories. Behaviour and the injection graph must stay exactly as they are.

Today `NetworkModule.providesBaseRetrofitCertificate` takes `colverFactory` and an `OkHttpClient` and builds a Retrofit against `DomainsConstants.apiBaseUrl`. `NetworkModule_ProvidesBaseRetrofitCertificateFactory` mirrors that name in its `colverFactoryProvider` field, its constructor, `create`, and the static `providesBaseRetrofitCertificate`. `get()` resolves the converter first, then the client, on every call. The static method wraps the module result in `Preconditions.checkNotNullFromProvides`. The typo is only a readability problem, and its spread into the factory fields makes it worse.

I rename `colverFactory` to `converterFactory` everywhere: the module functions, the provider fields, the constructor and `create` parameters, and the static helpers. In the non-certificate factory and module function, `base_url` becomes `baseUrl` as well. I do this by hand in the factory classes rather than relying on regeneration, so the names line up across all of them. Only identifiers change, and Dagger binds by type and qualifier, not by parameter name, so the graph is unaffected. Argument order, the evaluation order in `get()` and the null check all remain as they are.

Alongside this, I tidy the interceptor in the same module. `authorizationFetched` becomes `authorization`, and the temporary `response` variable goes in favour of returning `chain.proceed(request)` directly. Neither changes what is sent.

Any Kotlin callers that pass these arguments by name would break. I probably need to search for named-argument uses of `colverFactory` or `base_url`, and for other generated factories or tests that reference them. A test should check that both Retrofit instances still build, with the expected base URL and converter, and that the `@Named("certificate")` binding still resolves.